The station-delivery reschedule mutation, like its sibling mutation classes, is written against types and methods with unclear short names (d0_2, f0_2, j_2, r_2, g_2, and overrides named a through e). Nobody can tell from reading it which override supplies the document, the operation id, the response adapter or the variables, and it does not line up with the Apollo Kotlin API. It should implement the Apollo runtime's mutation contract under its real names, so that it reads like a normal Apollo operation and behaves exactly as it does today.

Today RescheduleStationDeliveryMutation implements d0_2 with five overrides. b() returns an f0_2 around RescheduleStationDeliveryAdapter with the flag false. c() returns the document hash. d() returns the operation text together with the Station and CoreVehicleDeliveryFields fragments. e(g_2, r_2) writes the three ID variables through DeliveryBookingInputAdapter. a() builds a j_2 for the root "data" field over MutationType.type with rescheduleStationDeliveryFields as its selections. The nested Data type implements d0_2.a_2. Only name() has a readable name, and the meaning of the other five has to be guessed from their bodies.

Those bodies give the mapping: a document hash is the operation id, a string starting with "mutation" is the document, a (writer, scalar adapters) pair is variable serialization, a wrapper around a response adapter with a buffering flag is an ObjectAdapter, and a builder seeded with "data" and a root type is a CompiledField. So I map d0_2 to Mutation, f0_2 to ObjectAdapter, j_2 to CompiledField, r_2 to CustomScalarAdapters and g_2 to JsonWriter. I rename a/b/c/d/e to rootField, adapter, id, document and serializeVariables to match the Apollo Operation interface. I'm doing a straight rename and not a rewrite of the class into a different shape, because the hash, the document text, the adapter and the variable order must all stay byte-for-byte the same. The server matches on the id, and the written variable names must keep matching $deliveryBookingId, $deliverySlotId and $stationId in the document.

The bodies stay as they are. The id string, the raw document with its ${'$'} escapes, ObjectAdapter(RescheduleStationDeliveryAdapter, false), the call to DeliveryBookingInputAdapter.write and name() returning "rescheduleStationDelivery" are all unchanged. The root field starts from CompiledField.Builder("data", MutationType.type). In this file the chained .b(...) and .a() calls on the builder keep their current names. A sibling file calls selections() and build() on the same builder, so I need to check which names the builder really exposes and make the chain consistent. The Data supertype becomes Mutation.a_2. That nested name is still unclear, and whether Mutation really carries a nested type by that name needs a look.

For imports, the sg.* and json.writer.g_2 imports go. I bring in the five com.apollographql.apollo3.api classes explicitly, plus a wildcard import of the same package. The wildcard overlaps with the explicit imports but does no harm. The line comment inside serializeVariables still says the variables are "declared in the document returned by d()". It will point at a method that no longer exists unless I reword it.

This file cannot be changed on its own. Every class that implements d0_2 has to move at the same time, or callers that invoke a(), b() and so on will stop compiling. ScheduleStationDeliveryAfterTheftMutation, BackupLoginInitMutation and TakeSubscriptionOfferMutation get the same rename, and any call sites in the client layer that reach these methods by their short names need checking too.

A test should build a RescheduleStationDeliveryMutation with known ids and assert several things. id() returns the unchanged hash. document() contains "mutation rescheduleStationDelivery(" and both fragment definitions. name() is "rescheduleStationDelivery". Serializing the variables into a JsonWriter yields exactly the keys deliveryBookingId, deliverySlotId and stationId with the given values. rootField() should also be checked: its name is "data" and it carries the reschedule selections. A round trip of a sample VehicleDelivery response and an error response through adapter() would confirm that union dispatch on __typename still works.